In the package tree, double-clicking the "Packages" root or a record leaf, such as a method, does not just reshow its table. It goes into the folder-reload branch, which is meant only for folders. A double-click on these nodes should leave the desktop showing the same table a single click gives.

Swing delivers a double-click as a count-1 event followed by a count-2 event. In PackageAction's tree mouse handler, the count-1 event runs the single-click branch, which shows a table. Any count-2 event then falls into the `x == 2` rebuild branch, whatever the node is. That branch exists to reload a folder's children. On the root or on a leaf record it is the wrong path, and what it does there needs a look. I want the rebuild to run only when `getTypeTree(treePackage) == 0` and the node is not "Packages". Otherwise the count-2 event should fall through to the single-click branch again. Probably the clear has already closed the frame, so running the branch again just reopens the same table.

I am gating the existing branch rather than adding a separate leaf check, because the branch's own inner tests already name the folders it handles. The comment about the two events needs updating to say this. The tests should pin down that a count-2 click on the root and on a method leaf leaves `ui.shown()` equal to what the count-1 click showed.